When opening the group editor, the groups fragment passes the group's object ID under a hard-coded extra-key string. If the editor reads the key from a shared definition, any drift between the two silently drops the group. The key should come from one shared place so both sides stay in sync.

Right now, when a group is tapped, the fragment builds an Intent for ActivityEditGroup. If group is non-null, it puts the group's objectId under the literal "com.bratanor.extra.group.id". When group is null, no extra is put, so the editor probably treats that as creating a new group. A typo or rename on either side would break this with no compile error. The editor would just see no ID and behave as if no group had been passed.

I'm switching the key to Constants.EXTRA_GROUP_ID and importing Constants alongside the nested UICallbacksConstants import that is already there. I still need to confirm that the constant exists and holds the same string value. I also need to check that ActivityEditGroup reads its extra through the same constant, not its own literal. A test should assert that launching the editor for an existing group delivers its objectId under Constants.EXTRA_GROUP_ID, and that a null group adds no extra.